The remote model for ingredients is annotated with names that are hard to read: `m` from `k7` and `b_2` from `l8`. From the class itself you cannot tell which library maps Firestore documents or JSON into it. The same applies to the cocktail and recipe models, and `RecipeResponse` already mixes them with the readable Gson annotation. I want these models to use the real, recognizable annotations from Firestore and Gson, with every serialized key left exactly as it is today. Anyone reading or changing them should be able to see how each field is mapped.

`IngredientResponse` is a `@Keep` data class of nullable `var`s. Each property carries getter and setter annotations written as `@get:m(...)` and `@set:m(...)`, using the key it maps to. These are `id`, `name`, the `name_*` locale variants, `position`, `alcoholic`, `abv`, the `description` variants, `type`, the three image URLs and `isAdded`. The name and description fields also carry `@b_2(...)` with the same key. It is unclear what `m` and `b_2` are. From how they are used, `m` probably plays the role of Firestore's property-name annotation on accessors, and `b_2` plays the role of Gson's serialized-name annotation. `RecipeResponse` already imports `com.google.gson.annotations.SerializedName` and places it exactly where `b_2` sits elsewhere, which supports that reading.

The trouble is not behaviour but legibility and consistency. Nobody can look at `@get:m("name_ru")` and know that Firestore reads it. Sibling models mix the readable and unreadable forms for the same purpose. I want `com.google.firebase.firestore.PropertyName` on the getters and setters and `com.google.gson.annotations.SerializedName` on the JSON-facing fields. Every string key stays character-for-character identical, so stored documents and JSON payloads keep mapping the same way.

I could also tidy the placement. `CocktailResponse` uses an explicit `@field:` target for its Gson name, while `IngredientResponse` puts the bare annotation on the constructor parameter. I am keeping each file's existing form and only swapping the annotation type, so the change stays a pure substitution. A bare `SerializedName` on a `var` constructor parameter probably lands on the backing field, because its Java targets are field and method. I will still confirm that before trusting it. I am not adding Gson names to the fields that lack them, such as `id`, `position`, `alcoholic`, `abv`, `type`, the image URLs and `isAdded`. Doing so would change what Gson does, and that is out of scope. The mapping function at the bottom, which copies fields into the domain `Ingredient` unchanged, also stays as it is.

Several edge cases need care. `isAdded` is a `Boolean?` whose accessor name Firestore might otherwise derive differently, so its explicit `PropertyName("isAdded")` on both getter and setter must survive intact. The same holds for `alcoholic`, which maps to `isAlcoholic` in the recipe model under the same key. Numeric fields such as `abv: Float?` and `position: Int?` are unaffected by the annotation swap. `@Keep` remains on the class, so shrinking should not strip the accessors the annotations hang on.

The same substitution goes into `CocktailResponse`, the domain `Recipe`, `RecipeResponse` and the other models that import `k7.m` or `l8.b_2`. Once none remain, those imports disappear. I still need to check that the Firestore and Gson dependencies are declared directly in the module, rather than reached through something else. I also need to check whether any keep or shrinker rules refer to the old annotation names.

A test should pin down the mapping. For Firestore, a document map with keys such as `name_ru`, `description_pt`, `image100Url` and `isAdded` should convert into `IngredientResponse` with every field populated. Converting the object back should yield the same keys. For Gson, JSON with `name_es` and `description_fr` should deserialize into `nameEs` and `descriptionFr`. Serializing should emit those snake_case keys, not the Kotlin property names. Similar round-trips for cocktails and recipes would catch any key lost during the swap.